Looking up a value by path in nested JSON is done one way in Utils.getFromMap and possibly another way in JSONObject. Callers should get the same result for the same path wherever they look it up, and there should be only one set of path rules to maintain.

Today getFromMap takes any Map<?, ?> and splits the path on dots with the regex "\\.". It walks one key at a time and returns null as soon as an intermediate value is not a Map, so a missing key or a scalar along the way both give null. That is its own small path parser, kept apart from JSONObject's lookup, so the two can drift. Rather than keep a second walker in sync, I narrow the parameter to JSONObject and delegate to json.search(path). That way getFromMap is only a convenience name, and its javadoc points at search.

Callers that pass a plain Map, or a JSONObject typed as Map, no longer compile, so each call site needs a look. A null argument used to return null but now throws, and callers that relied on that need checking. Tests should pin nested hits, missing keys, a non-object in the middle, and agreement with search.